Tapping an order in the discovery screen should open delivery tracking for that order. Today the click handler goes through an unclear helper and a generated coroutine body. Tracking must open dependably, because customers use it to follow the courier and reach support.

Today onClick in OrderDetailsClickListener passes fragment.coroutineScope, two nulls, a new DiscoveryFragment$setTrackingFragment$1$1$1$1$1 built from fragment and orderDetails, and the flag 3 to kotlinx.coroutines.g_2.b. I can't tell what that helper or the body class does from their names. The real work belongs in the openTracking extension, which emits an "open_tracking" pair with a TrackState into trackingViewModel().trackingFlow. That emit may suspend, so the click must not call it inline. It has to stay inside a coroutine on the fragment's scope.

I'll call BuildersKt.launch directly on fragment.getCoroutineScope(), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda hands its continuation to openTracking through TrackingOpenerKt. I'll also copy orderDetails into a local next to fragment. openTracking is private now, so it must become internal before Java can reach it. I still need to check how a Java lambda passed as the suspend block behaves under launch. A test should sign in, open tracking, and find a DeliveryTrackingFragment in R.id.main_content showing the courier's route and expected time.